Opening ALCActivity for a meeting or a project takes the same Intent in two places: the StartApp launcher, when the meeting or project system property is set, and ALCActivityTest. Each builds that Intent by hand, so the two can quietly drift apart. Build it in one shared place so both always open the screen the same way.

StartApp builds an Intent for ALCActivity when the meeting or project property is set. It puts KEY_INITIALIZE_FOR_MEETING_OR_PROJECT as either KEY_INITIALIZE_FOR_MEETING or KEY_INITIALIZE_FOR_PROJECT, then adds the id under SHARED_MEETING_ID or SHARED_PROJECT_ID. It picks each value with a separate ternary, which is easy to get crossed. ALCActivityTest's start method builds the same Intent against RuntimeEnvironment.getApplication(). TestPortal already holds shared test helpers, so a static helper there taking initializeFor, idKey and id is the natural home. Both callers can then pass their triple. In StartApp I branch once on meeting and pass matching constants together, rather than two parallel ternaries.

One difference: StartApp used `front` as the Intent's context, and the helper uses the application. The component class name is what StartApp later reads through getComponent(), so the context probably doesn't matter there, but it's worth a check. The ALCActivity import leaves StartApp. Intent and RuntimeEnvironment imports leave the test, and TestPortal gains Intent and ALCActivity. The existing ALCActivityTest cases should still pass for both meeting and project.